When the app starts, the Universal Image Loader singleton is never set up. Any screen or module that loads images through it will fail or throw because the loader is uninitialized. The app's process should leave the loader ready to use before any module needs it.

At present, WellebexApplication's startup hands the process to the framework and then sets some globals. RequestManager.isDebug comes from the FLAG_DEBUGGABLE bit. UserManager.context is set to the application. IMManager.subClassName points at WellebexIMManager. Nothing calls init on ImageLoader.getInstance(). Any later displayImage or loadImage call therefore has no configuration behind it, and the library probably refuses to run without one. The fix belongs in the same startup block, next to the other process-wide setup. That way initialization happens once, before any activity or module listener touches the loader.

I'm using ImageLoaderConfiguration.createDefault(this) rather than hand-building a configuration with the builder, since nothing yet calls for custom caches or thread pools. The application context is the right context to pass, because it lives as long as the process. AppStartTest should assert ImageLoader.getInstance().isInited() after startup, alongside the existing checks on the context and the IM manager.